On the tariff working-price selection screen, the dialog's navigate-up action and the Next button each depend on their own one-off, oddly named function-reference class. I want one readable reference type for the screen's no-argument callbacks, so both actions keep calling the right Callbacks member and the code is easier to maintain.

In the content composable, the remembered navigateUp callback is built as an instance of TariffWorkingPriceSelectionScreenKt$TariffWorkingPriceSelectionScreen$1$1$1, created with arity 0, the callbacks receiver, TariffWorkingPriceSelection.Callbacks.class, the "navigateUp" name and the "navigateUp()V" signature. The Next button does the same with a second class of a similarly unclear name for onNext. I'm adding one FunctionReferenceImpl subclass that is also a () -> Any?. It casts the receiver to Callbacks and dispatches on the reference name: "onNext" goes to onNext(), "navigateUp" goes to navigateUp(), and any other name throws IllegalStateException.

I keep the same constructor arguments so the call sites change only in the class they construct. The remember guard stays as it is: rebuild only when the listener changed or the slot is empty. The Next button site needs the same swap, and Callbacks now extends BaseScreenView2. That extension probably needs a check that every implementer still satisfies the new supertype. A test should confirm that invoking each reference calls exactly the matching callback and that an unknown name fails.